The save and share handlers in SavePhotoViewModel repeatedly cast `currentState` to `PermissibleData<SavePhotoState>` before reading its `data`. The state is probably already typed so that `data` is reachable directly, which makes each cast noise: the compiler likely flags them as unneeded, and they hide the simple null checks that decide whether an export starts. I want these handlers to read the state directly, with no leftover unused import. Save and share behaviour must stay exactly as it is: ignoring taps during an export, the input-error gates, the share flag, and the logged events.

Both export entry points follow the same flow. The first sets `shouldShareFile = false` and the second sets it to true. Each reads `currentState` and returns early if `saveDeferredData.isLoading()`. For the project export method, it updates the name error, then checks `data?.hasNameInputError != false`. Otherwise it checks the size and name errors together. It then sets `saveDeferredData = Fetching`, logs an event, and calls `exportPhoto` with whatever `currentState.data` holds at that point. Every one of these reads goes through `(currentState as PermissibleData<SavePhotoState>)`, which appears four times in each handler.

There are no `is` checks or else-branches around these casts, so the code is written as if `currentState` is always a `PermissibleData<SavePhotoState>`. My reading is that the view model's base class probably types `currentState` that way already, or at least exposes `data` on its declared type. If so, each `as` is a no-op that only adds clutter. I still need to confirm the declared type of `currentState` in the base class. The compiler will settle it anyway: if `currentState.data` resolves without the cast, then the cast was redundant.

I could pull a single local `val state = currentState` at the top and read from it. That would change behaviour, though. The handlers deliberately re-read `currentState` after `updateData` so they see the freshly computed error flags, and they re-read it before `exportPhoto` so the snapshot includes `Fetching`. Caching the state would break both. So I will keep every read in place and only remove the cast around it. The `PermissibleData` import then becomes unused in this file, and I will drop it.

The edge cases to keep intact come straight from the checks. When `data` is null, the `!= false` comparisons return, because null is not false, and the trailing `data?.let` skips `exportPhoto`. A tap made while `saveDeferredData` is loading leaves the outer `let` early. In the share path the size flag is read from the updated state and the name flag from the earlier snapshot `it`, while the save path reads both from the updated state. Deciding whether those should match is a separate question. For this cleanup I am deliberately not touching which object each flag is read from. The only runtime difference I can imagine is a cast that could have thrown, and that only happens if the state were ever some other type. If the static type already guarantees it, the difference does not exist.

Tests should pin the observable behaviour on both paths. A tap while `Fetching` must not start a second export. A blank project name must leave `saveDeferredData` unchanged and skip `logProjectExportEvent`. A size or name error on the photo path must stop the export before `Fetching` is set. A valid save must set `shouldShareFile` to false and call `exportPhoto` once, and share must set it to true. With null data, neither handler should do anything. Any existing view model tests should pass unchanged.